The node-emission code in ContainerBoxSkeleton holds the values it gets from ComposeUiNode.Companion in local types that are not the function types those getters return. The constructor is held as ActionCallback2, and the setters and the deactivated-node assertion are held as Lambda2 and Lambda1. Other skeleton and loader composables hold the same values under their own, different names. The locals should use the standard Kotlin function types. That makes them match what the getters return, keeps the composables consistent with each other, and lets the code compile and read cleanly.

Right now the box layout in ContainerBoxSkeleton reads six values from ComposeUiNode.Companion. These are the constructor, the measure-policy setter, the resolved-composition-locals setter, the composite-key-hash setter, and the apply-on-deactivated-node assertion, plus the modifier setter. It stores each one in a local of a custom type: ActionCallback2 for the constructor, Lambda2 for the two-argument setters, and Lambda1 for the assertion. After that it hands them to composer.createNode, ComposerSetters.set and ComposerSetters.update. It is unclear what ActionCallback2, Lambda2 and Lambda1 actually are. The getters hand back plain function objects, so these declarations likely don't line up with the real return types.

The fix is to declare the locals as kotlin.jvm.functions.Function0, Function2 and Function1, chosen by the arity of each getter. I'll use fully qualified names, not imports, so nothing collides with whatever those custom names resolve to elsewhere in the file. I'll match the arity to how each value is used. The constructor goes to createNode, so it is Function0. The assertion goes to update, so it is Function1. The rest go through set with a composer and a value, so they are Function2.

I'm changing only the declared types. The call sequence stays exactly as it is: startNode, the inserting branch, and the setter order. The other composables get the same treatment, even though they use startReusableNode and other setter helper names. Those include HnEmptyState, HnLoader, SnakkMedOssOmSkeleton and TjenesteSectionSkeleton. Once the change is in, any imports of the old type names that nothing uses anymore probably need a look. The check here is mainly a build. Beyond that, a render test of the container skeleton in both orientations should confirm the node is still created, or reused, with the same measure policy and modifier.